Several test classes each repeat the same "log in again on a fresh phone" steps: reset the device, open the welcome screen, enter phone and password, and wait for home. This duplication is noisy and error-prone. Each test should express that step once through shared test flows.

Right now the private logIn helper in RelativesJobsTest spells out the whole sequence inline. It calls Flows.freshDevice and opens Flows.welcome, then clicks jump2login, types et_phone and et_password, clicks login, and casts Flows.startedNext to HomeActivity. BabyJobsTest, MineJobsTest and MessageJobsTest carry the same block, and AccountJobsTest keeps its own private loginByPhone. I am moving the phone-entry clicks into Flows.loginByPhone, which AccountJobsTest still needs on its own for the refused-login and malformed-number cases. The full fresh-device login goes into Flows.logIn, which returns the HomeActivity.

In this file the helper shrinks to a call to Flows.logIn followed by the existing wait for GalleryFragment. I keep that wait here rather than inside Flows.logIn, because MessageJobsTest waits on the footer view instead. Across the other files, the now-unused imports (type, WelcomeActivity, shadowOf, BabyInfoFragment, file IO) come out. Behaviour should stay identical, so the existing tests passing unchanged is the check.